The home feed orders pack listings in ways that no longer match how the store should present them. Listings without an app store product ID are ordered by creation time, not by when they actually go on sale. Store packs are ranked by display odds, which can push a starter pack above newer packs. Listings should be ordered newest-first by start date, with starter packs at the end of the Packs section. The feed should also still build when there is no signed-in user.

Today the collector splits each SearchPackListingsResponse into feed sections. The section for listings without an appStoreProductID sorts by createdAt descending. "Packs" sorts by displayOdds descending, then createdAt descending, through an inline compareByDescending on NBATSPackListing. Creation time is the wrong key: a listing can be created well before it opens, so the feed order drifts from what users can actually buy. Ranking by displayOdds is a merchandising choice that no longer holds. The wanted rule is starter packs last, newest first among ties. I'll pull these orderings into named comparators: one by start date, one that applies a primary comparator and breaks ties by start date, and one for starter packs. Both sections then share the same notion of "newest", and the rule can be tested without the collector. With the inline comparator gone, the NBATSPackListing import goes too.

Edge cases to handle in the comparators: listings with no start date, since it is probably nullable; how a starter pack is recognised; and order stability when everything ties. userDapperId becomes String? so the feed can be built without a signed-in user. Its use, probably in the Challenges branch's API call, still needs a look so that a null id skips or degrades the call rather than failing. NBATSApi, which constructs this collector, should pass the possibly-null id through. Tests should cover start-date ordering in both sections, starter packs sinking below others, and a null user id.